When a user takes a file-system snapshot and picks "Choose disks manually", the disks they select are ignored. The snapshot volume is created without them, so the allocator may put it anywhere in the disk group. The volume should land on the disks the user chose, because placement is the whole reason to pick by hand.

In SnapshotFileSystemDialog's volume-creation path, when rbManualDisk is selected, the code calls tree2list.getAllListObjects() and throws the result away. The VmDiskGroupVolcreate built just before it never receives the chosen disks, so the create request goes out with an empty disk list. The manual choice looks as if it is honoured but has no effect. The fix that fits is to pass that same list to vol.setDisks(...), so the disks are set only in the manual branch. Automatic selection keeps its present behaviour. I need to check that setDisks takes the Vector that getAllListObjects returns, and what happens when the list is empty.

The test drives the dialog through FsDesk. It sets a mount point, presses "Choose disks manually" and fills tree2list with a VmDisk for c1t2d0. After it presses OK, it scans desk.host.sent for the operation with minor 2006, probably the volume create, and checks that its "disks" text contains the chosen disk's id. The assertion message carries the actual disks string, so a failure shows what was sent.